Saving a finished fetal-monitoring session no longer fits the monitor record and fetal record models. Those models now use the same field names as the record list and the real-time upload, so the save view model no longer builds. Each session still needs to be saved locally, with its audio, contraction, heart-rate, movement and hospital details, so that it appears again in "my monitoring records".

Right now the save view model builds `MonitorRecord.MonitorData` with `url`, `contractions`, `fetalHeart`, `fetalMove`, `fetalMoveAuto` and `isHasAuto`. It builds `FetalRecord` with `phone`, `alyunFileName`, `alyunFilePath` and `hospName`. The models now use the names that the record-list code already reads: `contractionsList`, `fetalHeartFirstList`, `fetalMoveList`, `fetalMoveAutoList`, plus `audioUrl`, `isMoveAuto`, `mobile`, `alyName`, `alyPath` and `hospitalName`. The real-time upload params were renamed the same way. I could put the old names back through defaults or aliases on the models. I would rather keep one vocabulary across saving, uploading and listing, so I map each value onto its new name and leave the values unchanged. `isMoveAuto` still comes out as 1 or 0 from `isHasAuto`.

`MonitorData` now also takes `contractionsReset`, `fetalAwaking` and `fetalHeartSecondList`, which probably have no defaults. This save path records only one heart channel, so I pass them as explicit nulls. `FetalRecord` needs `id = 0`, probably so the database assigns the key. For the file name and path I call `getAlyunFileName()` and `getAlyunFilePath()`. I still need to check that they return what the old properties returned, and that the list element types match the now non-null model types. The `mSaveBean == null` guard stays as it is. A test should save a session, reload it through `loadAllByMobiles` with the user's mobile, and check that the lists round-trip, that `isMoveAuto` follows `isHasAuto`, and that the second heart list stays null.